Several local variables in the player class have names that do not match what they hold, which makes the code hard to follow. In playVideo the return flag is called playerable. The split of a stored title is called tits. getVideoList builds a list called playlist that actually holds site names. getHistoryList builds a list called modes that actually holds quality values. Please rename these so each name says what the variable holds, with no change in behaviour, so future readers are not misled about what these methods return.

playVideo sets a boolean to true only when getPlayLevel() is at least 2. After that it updates the settings panel and may queue a UrlParseTask. It then returns the flag, so the flag really means that playback was started at this level. The name playerable is not a real word and says nothing about that, so I'll call it started. The title handling splits mi.title on "###". The first part becomes siteName and the second becomes title, and the comment next to it already explains that. The array is called tits, which is unclear and unprofessional. titleParts says what it is.

The two list getters are the most misleading. getVideoList walks currentInfo.getSetsInfo().sites and adds each VideoSiteInfo's site to a local named playlist. What comes out is a list of site names, not a playlist, so siteNames fits. getHistoryList, when the play level is at least 3, walks the urls of the current site's VideoSiteInfo and adds each VideoUrl's quality as an Integer to a local named modes. Those are quality values, so I'll call the list qualities. I'm deliberately keeping the method names getVideoList and getHistoryList even though they are also off. They are overrides, probably from the PlayerControl interface, and renaming them would touch other code. This task is limited to locals inside this file.

All of these names are local to a method, so nothing outside the file can see them. The raw ArrayList types, the return values on both branches and the level checks all stay exactly as they are. The only thing I need to watch is catching every use inside each method, including the duplicated return statements in both getters, so the file still compiles.

A test would only need to confirm that behaviour is the same. playVideo should return false below level 2 and true at level 2 or above. A title with "###" should split into site and title, and one without it should be handled as before. getVideoList should return site strings in order, and getHistoryList should return Integer qualities in order, with both returning empty lists when the level is too low.